When an oversized image is fitted into an area, the resizer sometimes chooses the wrong axis to scale along, so the result still spills past the area. The image should always end up inside the area, keeping its aspect ratio.

In the fitting branch, the code picks the axis by absolute pixel overflow: it takes the max of toDraw_width - areaWidth and toDraw_height - areaHeight. If the width overflow wins, it scales to areaWidth. Otherwise it scales to the area's height, with -1 keeping the aspect ratio. Absolute differences do not tell which side actually limits the fit. Take 200 by 100 into 100 by 20. The overflows are 100 and 80, so the width branch runs and yields 100 by 50, which is far taller than 20. The deciding quantity is the overflow ratio: width/areaWidth compared with height/areaHeight.

I compare the ratios by cross-multiplying, toDraw_width * areaHeight against toDraw_height * areaWidth. This avoids floating-point division and any divide-by-zero. I widen to long so large dimensions cannot overflow int. Using >= keeps equal ratios on the width branch. A negative overflow on one axis no longer matters, because the ratio handles it naturally. I also update the comment to speak of ratios. Tests should pin three cases: 200 by 100 into 100 by 20 gives 40 by 20; the documented 200 by 100 into 100 by 80 still gives 100 by 50; and equal ratios take the width branch.